In PlayController2, the parameter of playInsertMessage is misspelled as "cHaracter", with odd capitalisation. That makes the method harder to read and search. It should use a normal, consistently cased name. The method's behaviour and signature type stay exactly the same.

Today playInsertMessage takes an InsertCharacter named cHaracter. It returns early with a log line when that is null. If its message list is empty, it clears the schedule control and closes messageControl with 2. Otherwise it passes the object to messageControl.playInsertCharacter. The stray capital H is just a typo. I want a plain rename to character, applied everywhere the parameter is used: the null check, the isEmpty check and the final call.

Because this is a local parameter rename, callers are unaffected, since Java binds arguments by position. No other files need touching. I'm deliberately leaving the log text "cHaracter is null " as it is. Changing log output is a separate decision, and someone may be grepping logs for that string. No behaviour changes, so there's nothing new for a test to pin down. Compiling cleanly and the existing behaviour staying intact is enough.